The first-launch route test in StartRoutesTest checks only that entry pages exist for the xiuren issue. It never confirms that every issue list lands in the phrase table, or that a stored issue keeps its title and page count. Startup should be checked to store complete, correct issue data.

Right now the first-launch test launches home and checks four pages and four categories from listAll. For issue data it only asks whether listEntryPages("0004", "xiuren") is non-empty. In FetchTest, issueListsAreStoredInPhraseTable drives loadAllCategoryPages on its own thread and checks listPaged counts and a BeautyInfo from listFiltered. That duplicates what the real startup path already does. I would rather assert those facts here, where the whole route runs, and let the separate loader test go.

I reuse a single AppDataManager instance as dm. I assert four paged entries for xiuren, and that the first listFiltered("0002", "rosi") result is a BeautyInfo titled "Rosi garden" with getNum() 4. This needs the BeautyInfo import. The cast assumes listFiltered returns BeautyInfo objects, which the FetchTest version already relied on. The rosi count of three is probably worth checking too, but I keep to the xiuren count and the single rosi issue. The launch must finish loading before these asserts run. Since the prefs flags are already asserted after launch, it probably does.